In NXRegAskActivity, the field that holds the hospital identifier is named `userId`. It is filled from `NioxApplication.hospitalId` and passed to `getPatients` as a hospital filter. The misleading name invites people to put a real user ID into it or read it as one. Rename it so it says what it holds, and keep the behaviour the same.

Right now `initViews` copies `NioxApplication.hospitalId` into a field called `userId`. `requestPatients` then turns an empty value into "-1", runs it through `Integer.parseInt`, and hands it to `patientApi.getPatients(-1L, "", "", ...)` as the final argument. Nothing in this class gives `userId` a user's identity. It is always the hospital ID, so the name is simply wrong. I will rename the field to `hospitalId` to match its source. I considered reading `NioxApplication.hospitalId` directly inside `requestPatients`, but that would change the moment the value is captured, and the fallback to "-1" now writes back into the field. A plain rename keeps both exactly as they are.

Everything that references the field has to change with it: the declaration, the empty check and the fallback, the parse, the assignment in `initViews`, and the Javadoc on both methods. The empty-to-"-1" default and the NumberFormatException path that `fetchPatients` sends to onError stay the same. I still need to check whether anything outside this class touches the field by its old name. Any test should confirm that an empty hospital ID still reaches `getPatients` as -1.